The content provider has no way for callers to wipe all stored data in one go, for example on logout or a full resync. Clients want one delete request that drops the whole database and leaves it recreated and empty, so later queries return no rows.

Right now the provider's URI matcher maps each path, such as region or news, to one table, and an unknown path makes a query throw IllegalArgumentException. There is nothing that covers every table, so clearing everything means a caller must know and delete each table in turn. I will register an "ALL" path with its own ID_TABLE_ALL code, put it in tableNames, and have delete on that URI drop the schema and rebuild it through the DatabaseHelper. Recreating the schema is the point, because queries made afterwards still have to work against the tables. Going through the usual delete call keeps the public interface the same. I still need to check how the query, insert and type paths treat this code, since it has no matching real table.

The test should call delete on the "ALL" URI and then query RegionTable.CONTENT_URI. That checks two things: the table still exists, and it holds zero rows.